Channel platforms that have no real-name check or account-link feature of their own do not answer when the game asks for one, so the game waits forever. Every such channel should give a definite "not supported" result (31, 1 for real-name, 23, 1 for link), so games can handle it.

The IDHPlatformUnion base class already gives defaults for things a channel may lack. For example, logout reports success right away when the channel has no logout of its own. Real-name check and link have no such fallback here, so a channel that never implements them has nothing to call back, and the caller probably never hears anything. I'll add base-class versions of checkRealName and link that always call back at once: (31, 1, "no real-name check") and (23, 1, "no link"). Subclasses that really support these features override them. Putting the default in the base means each channel needs no stub of its own.

The union delegate in DHPlatform2dhunion has to forward checkRealName to mUnion, or answer (31, 1, "not init platform") when mUnion is null. Otherwise the base default would hide a real delegate. Other channels that already implement these methods still need a look to confirm their signatures match so they override correctly. A test should check that a plain subclass gets exactly (31, 1) and (23, 1), each delivered once, on the same call.